The audio screen's test class has grown untidy. Its setup registers fake media info for three sources (the first episode, a second episode and a live stream) even though the shared setup probably only needs the first episode; the extra entries make it unclear which tests depend on which media. Several helpers and tests also spell out fully qualified Android class names inline rather than importing them, which makes them harder to read. I want the setup to register only what it needs and the test code to read cleanly, with every test behaving as before.

In `open()`, the test starts the `LoopbackServer`, creates an `AppHost`, and then loops over three URIs: `EPISODE_1`, `LoopbackServer.BASE + "/episode2.wav"` and `LoopbackServer.BASE + "/stream"`. For each one it registers a `ShadowMediaPlayer.MediaInfo(2000, 10)` under `DataSource.toDataSource(uri)`. After that it builds the `Audio598305` activity and runs the host. Every test therefore starts with all three sources already known to the shadow player, whether or not the test plays them.

What I want is for the shared setup to hold only the common baseline, which is probably just the first episode. Registering media that most tests never touch hides which tests really rely on the second episode or the stream. If a test does play one of those, it is clearer to register that source in the test itself, next to the code that uses it. So I replace the loop with a single `addMediaInfo` call for `EPISODE_1`, using the same `MediaInfo(2000, 10)` values so the first episode behaves exactly as it does now.

This is the risky part. The shadow media player's handling of a data source with no registered info still needs a look. If it throws or reports an error, any test that prepares `episode2.wav` or `/stream` and currently depends on the shared registration will fail or change behavior. Before settling on this, I need to check every test that reaches those two URIs and confirm it either registers them itself or does not need them to prepare. I also need to check whether any test depends on the duration or delay values for those sources.

The rest is readability. `longPress` writes `android.widget.ListView` and `android.view.MenuItem` in full, the repeat/shuffle test writes `android.content.SharedPreferences`, and the refresh test writes `android.view.MenuItem` again. I add imports for `SharedPreferences`, `MenuItem` and `ListView` and use the short names. I first make sure none of these clash with an existing import. `MenuItem` is the one to watch, because the file already imports support-library classes such as `MenuItemCompat`. As far as I can tell there is no second `MenuItem` import, so the plain framework name is unambiguous. The `android.app.AlertDialog` cast in `longPress` stays fully qualified, because the file imports the support `AlertDialog`, and shortening it would silently change which class is meant.

No production code changes, so the measure of success is that the whole test class still passes with its assertions unchanged. That includes the repeat and shuffle preference checks, the "No track is playing" toast, and the refresh action view. In particular, any test touching the second episode or the stream has to pass now that it no longer gets those sources from the shared setup.